VSCategoryView's behaviour lives in helper classes with unclear dollar-sign names that sit outside the view's own source. These helpers handle the "more" click in the title row, applying a loaded background image, and the "vs_dynamic_data_change" bus events. Anyone reading or changing the view has to hunt for them, and the log and monitor tags built from those names mean little. I want these handlers defined with the view and its event binder, under clear names, so the file reads on its own. Click tracking, navigation, background loading and dynamic-data updates must behave exactly as they do now.

Right now `setUpView` stores `pageId`, and its comment says the field is kept for click tracking in `VSCategoryView$1`, which reads it directly. When the title row has a "more" area, `layoutMore` gets a new `VSCategoryView$1(this, entity)` on every call, so a click always uses the latest entity. A background image is loaded through `ImageLoadManager.loadDrawable` with a callback from `VSCategoryView$$Lambda$1.create(this)`. On the bus side, `VSCategoryView$$EventBinder` subscribes to HashMap payloads tagged "vs_dynamic_data_change" on the main thread and hands them to `VSCategoryView$$EventBinder$1(this, viewRef)`. None of these names tells a reader what the class does.

I'll add named static nested classes and keep the call sites the same shape, with the same constructor arguments and the same `create(this)` factory. That keeps the change small and keeps what each object holds unchanged. I don't want anonymous classes or lambdas. They would bring back compiler-assigned names, and those names also feed the class-path strings passed to `LocalLog.log` and `ThreadMonitor.preRunAction`. With `MoreClickListener`, `SetBackgroundAction` and `DynamicDataObserver`, those tags become readable. The listener stays a static class with an explicit view reference, so reading `categoryView.pageId` stays explicit, and I'll update the comment in `setUpView` to match.

The click handler has to keep the instrumentation order. It enters `NBSActionInstrumentation`, then drops fast repeat clicks through `XClickUtil.isFastDoubleClick(hashCode(), v)`. An early return on a fast repeat must still call `onClickEventExit`, or the enter and exit calls become unbalanced. After the log and `SensorsDataAutoTrackHelper.trackViewOnClick`, it only tracks and jumps when `entity.actionTarget` is non-null. The stat event id is built by string concatenation, so pageId "12" gives "vs_page_12" and a null pageId gives "vs_page_null". I'll note that in a comment rather than change it.

The background callback implements the raw `Action1` and casts to `Drawable` before calling `setBackground`. If the loader ever passes something else, that cast throws. It also holds the view strongly until the loader lets go of it. The bus observer does the opposite: it holds the view through a `WeakReference` and silently drops events once the view has been collected. I'll document both choices in comments so nobody takes one for a bug in the other. I'll also keep the colour branch as it is: `Color.parseColor` on a malformed string goes to the existing catch, which leaves the old background in place.

The binder needs the `ThreadMonitor` and `Action1` imports and its own nested observer. Its `call` forwards to `onDataChanged`, which does the null check before `getDynamicData`. The view needs imports for `Drawable`, the instrumentation and tracking helpers, `PluginWorkHelper`, `XClickUtil`, `StatServiceUtil`, `ThreadMonitor` and `Action1`. Other code in the project may still refer to the old dollar-sign names, and that needs a look before the old helpers can go.

A test should pin down several things. A click with an `actionTarget` tracks exactly one event with the expected id and jumps once. A click without one does neither. A rapid second click is ignored and still balances the instrumentation calls. A null pageId yields "vs_page_null". Delivering a Drawable to the background action sets it as the background. Firing "vs_dynamic_data_change" while the view is alive reaches `getDynamicData`, and after the view is cleared from the weak reference it is a no-op.